The persistence delegates for product groups, products, product sizes and size definitions still use the static PDQueryHelper for scalar lookups, existence checks and single updates. Meanwhile they also extend PersistenceDelegate and import an IPersistenceDelegate they never use. I want these lookups to go through the query support that the delegate base class already provides, and the dead imports dropped, so that every delegate reads the same way. Callers must see the same behaviour, including 0 or null when nothing is found.

In this product-group delegate, getProductGroupCode returns PDQueryHelper.queryString on the CODE column. getProductGroupForProduct and getDescriptionByProduct both fetch PRODUCTGROUP_ID with PDQueryHelper.queryLong and a default of 0. They then bail out with null when the id is not above 0. The class already extends PersistenceDelegate<ProductGroup>, and its IPersistenceDelegate import is unused.

For the string lookup I plan to use the inherited firstRow with a mapper that reads rs.getString(1), keeping the same SQL and parameter. For the id lookups I plan to use the inherited id(...) wrapped in Math.max(0, ...). I'm inferring that id signals "no row" with a negative value, but I still need to check that against its definition. The clamp keeps the old queryLong(0, ...) contract, so a missing product or a null group column still ends in the existing groupID <= 0 and groupID > 0 checks. I'm choosing this over a new long-returning helper on the base class because it keeps the base API as it is. I also need to confirm that firstRow returns null on no rows, as queryString probably did, and that a null CODE still comes back as null. The same rewrite applies in the product, product-size and size-definition delegates, where exists calls become checks on column(...).isEmpty(). Once nothing references PDQueryHelper any more, it may be removable, and that still needs a look.

A test should cover three cases for getProductGroupForProduct and getDescriptionByProduct: an unknown product id returns null, a product with no group returns null, and a grouped product returns its group and its description. getProductGroupCode should return null for an unknown id and the code for a known one.